Every service test in the cal mservice test package repeats the same setup: delete from each table, then run SQL data scripts. Several tests also borrow the row-formatting query helper from CostRecordCostUpdateServiceTest. Put this test plumbing in one shared place, so tests stop depending on one another and setup reads the same everywhere.

In CalCloseServiceTest, loadData loops over TABLES and runs a "delete from" on the cal route for each one. It then runs "runscript from 'classpath:/cal-close.sql'". CalChargeOffServiceTest, CalCheckServiceTest, ProfitCenterServiceTest and the others copy this loop, with different script names. One runs two scripts, in order, and one runs none. The rows helper lives in CostRecordCostUpdateServiceTest, so other test classes import it statically from a sibling test, which is an awkward coupling.

I'll add a small final TestDb utility with two methods. reset takes the tables plus varargs script names and runs the scripts in order, which covers the zero-script and two-script cases without overloads. rows moves over unchanged in output format, with decimals stripped of trailing zeros. In CalCloseServiceTest, loadData becomes a single call to TestDb.reset(TABLES, "cal-close.sql"), and the DB and DBRoute imports go away. I keep the deletes ahead of the scripts so seed data loads into empty tables. The existing tests are the check: they should pass unchanged.